The install tasks (RONSInstallTask and its siblings) report outcomes as bare numbers like 100, 201 and 202. Nobody reading the code can tell what each one means, and it is easy to mistype one. These result codes should be named and shared by every task so that the outcomes stay consistent and readable.

In RONSInstallTask, onPendingInstalling returns 201 when downloadTask.isCancel() is true and otherwise returns resultCode. The unzip step sets resultCode to 202 when an IOException is caught. Other install tasks repeat the same literals. RApkInstallTask also uses 100, 203 and 205, so the meanings are spread across classes as magic numbers. I'll replace them with named constants: RESULT_OK, RESULT_DOWNLOAD_FAILED, RESULT_UNZIP_FAILED, RESULT_CANCEL_INSTALL and RESULT_CANCEL_UNINSTALL. They probably belong on ManagerTask, since every task extends it. That is better than a per-class constant, which would let the subclasses drift apart.

The numeric values must not change, because callers probably compare against them, so I still need to check whether anything outside these classes switches on the raw numbers. The same substitution applies in RLibRetroInstallTask, CocosInstallTask, RApkInstallTask, RHtml5InstallTask, UnityInstallTask and PpssppInstallTask. A test should pin down two things: a cancelled download still yields 201, and a failed unzip still yields 202.